Running a command against a vehicle whose NGMM device has never been paired crashes the app. Nothing stops at a clean failure before any connection is attempted. Instead there is an uncaught cast failure, and any error in the command stream goes unhandled. The wanted behaviour: executing a command on an unpaired or failing device does not crash. The failure is reported as an error and logged with the command name.

Right now the method that opens a secure connection casts the result of `ngmmSessionKeyRepository.getSessionKey(macAddress)` straight to `SessionKeyProvider` with a hard `as`. When no key has been stored for that address, because the device was never paired through pair or pair2, the cast throws at call time. That happens before `openSecureConnection` is reached, so the exception escapes the Rx chain entirely. I want to switch to a safe `as?` and, when the result is null, return `Observable.error(IllegalStateException(...))`. The failure then travels down the stream like any other error. The existing timeout wrapper that maps to `NgmmCommandManagerNeverConnect` is left as it is.

Turning the failure into an error only helps if someone subscribes for errors, though. The command-execution path currently calls `subscribe` with just an onNext lambda that runs `ExecuteCommandTimeoutMapper(vehicle)`. With no onError handler, RxJava would probably route the error to its global handler and crash anyway. So I am adding an error consumer that logs through `Timber.e` with `command.name`. The null return when `searchForDevice` yields nothing stays unchanged. A test should pin down two things: an unpaired MAC produces an error observable rather than a thrown exception, and executing a command for such a vehicle does not crash.